In SatellitePresenter, the field holding the ground overlay for the current animation frame is named imageOverlayRadarAnimation, yet this presenter animates satellite products, not radar. The misleading name should go so readers aren't confused about what the overlay shows. Behaviour must not change.

The presenter keeps one GroundOverlay for the frame currently on screen. In the animation loop it sets lastAnimationPosition, removes the previous overlay if it is non-null, builds ground overlay options for the next ProductAnimation with transparency 0.5f, and stores the result of googleMap.addGroundOverlay in the field. The field's name says "Radar", which probably comes from similar radar animation code, but here it holds satellite frames, so the name misleads.

I'll rename it to imageOverlayAnimation, a neutral name that still pairs with productAnimationList and productGroundOverlayOptions. I'd rather not use a satellite-specific name in case the field ends up in shared code. It is private, so only its declaration, the null check, the remove call and the assignment inside the try block need updating. Nothing outside the class can depend on it. Behaviour stays the same. A test only needs to confirm that one frame at a time is still on the map.